The sign-in screen no longer builds against the current shared UI components. The centred toolbar, the input field, the incorrect-password dialog and the message dialog have all changed their parameters, and the generic error dialog reads theme and string resources in a place where composable calls aren't allowed. The sign-in destination also now goes through the route with the email taken from the navigation arguments. I want the screen to compile and keep its behaviour: back, editing the email, password entry and submit, and both error dialogs. Sign-in can't ship until that works.

SignInScreen and its helpers still call the shared components by their old parameter names. ITVXCenteredToolbar is passed backIconResId, backBtnContentDescription and onIconClicked. The password field gets windowSize, contentDescription, visualTransformation and onKeyboardAction. IncorrectPasswordDialog gets isTablet, dismissDialog and onClearError. MessageDialog gets isTablet, title, body, positive and negative button texts and their click handlers. None of these match the component signatures any more, so the file fails to build.

Most of the fix is mapping each old name onto the current one without changing what it does. The toolbar takes navigationIcon, navIconContentDescription and onNavigationClick, and onBackClick stays the handler. The field takes size and transformation. It no longer accepts a contentDescription, so I drop that and rely on the label, which is still the password string. MessageDialog takes titleRes, message, onDismiss, primaryLabelRes with onPrimaryClick, and secondaryLabelRes with onSecondaryClick. isTablet is gone and dismissable = true takes its place. The button bodies stay in the same order: try again dismisses and then calls onTryAgain, and try later clears the error and then dismisses. IncorrectPasswordDialog becomes showError = true, onRetry = onClearError and onDismiss = dismissDialog. The dialog is only composed on the INPUT_ERROR branch, so it is always shown there.

The field no longer offers onKeyboardAction. It does offer onFocusChange, which its docs say receives the text when the field loses focus. I move onPasswordChanged and onNext onto that callback. The Go action still clears focus through the focus manager, so pressing Go still ends in the same handling, because losing focus fires the callback. One edge case needs a look: leaving the field in any other way, such as tapping elsewhere, now also triggers onNext. I should check that onNext tolerates an empty or partial password. The field and the autofill/focus modifiers use experimental Foundation and UI APIs, so PasswordAndButton needs an opt-in for both.

GenericErrorDialog calls MaterialTheme.typography.body1 and stringResource inside the buildAnnotatedString builder, which isn't a composable scope. I read both values before the builder and use the captured values inside it. I prefer this to dropping the styling or switching to a plain string, because the span style keeps the same colour and font size.

The email row in SignInRoute is wired to viewModel::onEmailAddressClicked. The route now receives its email from the back-stack arguments, and onBackClick is navigateBack, which returns to wherever the user entered the email. So tapping the email to change it should simply go back, and I set onEmailClick to onBackClick. The view model method probably has no remaining purpose; I need to check whether anything else calls it before deciding whether to remove it.

Other places need attention too. The nav builder now calls SignInRoute with the email argument and onSignInSuccess, so the route signature has to match. GenericErrorDialog still takes windowInfo, which may now be unused and worth trimming. Tests should check these things: the toolbar back and the email tap both invoke onBackClick; Go on the password clears focus and delivers the password to onPasswordChanged and onNext; the generic dialog shows the message and keeps the order of its primary and secondary actions; and the input-error branch shows the incorrect-password dialog, with retry clearing the error and dismiss reporting the event as handled.